The appointment screens (the appointments list, an upcoming appointment's details, and a past visit's summary) are plain activities. They do not get the shared behavior that the app's other screens have. When the app's common setup decides a screen should not proceed, for example because the session is not valid, these screens still build their layouts and start their work. They should behave like the rest of the app and stop cleanly in that case.

AppointmentDetailActivity extends AppCompatActivity directly. Its onCreate calls super.onCreate and then goes straight to setContentView(R.layout.wp_appointment_detail), setTitle, and the findViewById lookups. It has the same shape as AppointmentsActivity and AppointmentAfterVisitSummaryActivity. Because of that, none of the three picks up the library's common activity base, MyChartActivity. I make each one extend MyChartActivity and swap the androidx import for the customactivities one.

The base probably can call finish() during its own onCreate, for example when it redirects away. So after super.onCreate I check isFinishing() and return early. That way we skip inflating the layout, looking up views, and starting service calls for an activity that is already going away. I prefer this over leaving the subclasses unguarded, because continuing could fire AppointmentService requests or touch state the base never set up. How and when MyChartActivity finishes still needs a look, to confirm that the check right after super is the right place.

A test should pin down two cases for each of the three activities. When the base finishes during creation, the content view is not set and no service call is made. When it does not finish, the screens load as they do now.